MainActivity does not compile. Its status bar setup calls a QMUI helper under an unclear name (n_2, with t and m), and its viewModel delegate comes from a Koin package path that probably does not match the Koin artifact the project uses. The main screen should build and launch with a translucent, dark-mode status bar and its injected MainViewModel.

Right now onCreate calls n_2.t(this) and n_2.m(this) right after super.onCreate. The imported name com.qmuiteam.qmui.util.n_2 is unclear and probably does not resolve against the QMUI library. Judging by the call sites, it was meant to be QMUIStatusBarHelper. I read t as translucent and m as setStatusBarDarkMode, but that is an inference, so I will check it against how other screens style their status bar. I am pointing at QMUI's real helper rather than adding a local wrapper, because that keeps the call order: the base AhzyMainActivity inflates and sets the content view inside super.onCreate, and the status bar calls run after it.

The viewModel import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. AhzyMainActivity extends AppCompatActivity, so the androidx extension is the one that applies. I still need to confirm the Koin dependency is the androidx variant, and that MainViewModel, presumably on the new AhzyViewModel, is registered in a Koin module. A launch test should check that MainActivity starts, mViewModel resolves, and the status bar comes out translucent in dark mode.